On the wifi switcher detail screen, when a network callback reports result code 267, the screen does nothing and the user gets no feedback, even though the callback carries a message. Users should see that message so they know what happened.

Right now callBackUiThread switches on msg.what. Codes 63 and 169 post the same "插座已删除" event. Codes 267 and 302 have no case, so they fall through to default and are silently dropped. The doc comment even states this for both codes. For 267 the network callback probably puts a readable string in msg.obj. Dropping it means the user never learns the outcome. I want a case for 267 that shows that string through ToastUtil, the same way the other branches give feedback.

I'm only handling 267. 302 stays dropped, and the comment needs updating so it names only 302. The cast of msg.obj to String assumes the sender always sets a String there, and I still need to check that at the place where 267 is posted. A test should confirm that a message with what=267 and a string obj shows that text in a toast. It should also confirm that 302 still produces nothing.